Telemetry cannot tell how far down the home feed a user actually scrolls, so we do not know whether lower stories are ever seen. The feed should report scroll depth to telemetry as a percentage of its rows, based on the last row shown. An instrumented home-feed test should confirm that scrolling produces this report.

Today the feed view sets up scroll-to-top and visibility events on the list state, but nothing reports scroll depth. I plan to add a composable next to SetupVisibilityEvents. It watches the lazy column's layoutInfo through snapshotFlow and computes the index of the last visible item plus one, as a percentage of totalItemsCount, giving 0 when the list is empty. It passes that value to a progress handler. This only makes sense for the column form of ListScrollState, so for other forms it returns early. I am using snapshotFlow rather than scroll callbacks because layoutInfo already updates through snapshot state. The handler probably still needs wiring to the telemetry courier, and the event type needs adding.

For the test in HomeFeedTest, I get the EventCourier from the application's service subcomponent and subscribe to FeedScrollProgressEvent before launching the activity. Then I scroll to a known story, wait up to 20 seconds for a value, and assert that the first event is FeedScrollProgressEvent(25).